The authentication notice flow crashes when the session info is present but has no prompt-flag object to read from. Calling `getYs_wz_0001()` returns null in that case, and reading its prompt then throws. In that state the app should open the normal notice dialog and not crash.

Today the guard before opening AuthenticationNoticeDialog checks whether `BaseInfo.gSessionObj` is null and whether `getInfo()` is null. If neither is null, it goes straight to `getYs_wz_0001().getPrompt() == 0`. When the session carries info but no `Ys_wz_0001` object, that call throws a NullPointerException. `isShowing` has already been set to true just before this check, so the crash leaves the flow in a bad state.

The simplest fix follows the pattern the condition already uses: add one more short-circuit null check on `getYs_wz_0001()`, so a missing flag object counts the same as prompt 0 and opens the notice. Sending it to the forced verification branch instead would lock the user into a dialog that logs out on close, all because data was missing. That seems too harsh. I also update the comment. A test should cover info with a null flag object and check that the notice dialog is created and nothing throws.